In the list adapter, getView copies its incoming row index into two extra local aliases, position and p, and the click handler's toast uses p. This redundancy makes the code harder to read. Wanted: a single index name, with unchanged behaviour.

Right now getView receives the index as pos. It immediately declares final locals position and p, both equal to pos. The click listener then uses p for the toast text, shown as p+1 so that counting starts at 1. It uses position for listVO.get. Both aliases hold the same value. The only reason to keep them would be that the anonymous listener needs a final variable, but pos is already declared final, so a captured name is already there. Neither alias is needed.

I'll rename the parameter itself to position, which keeps it final and lets the listener capture it directly. Then I'll drop the alias line and replace p+1 in the toast with position+1. The toast text and the item lookup stay the same. It's worth checking that no other reference to pos or p remains further down in getView. A simple test can pin this down: click a row and confirm that the toast still reports index+1 and that the item taken from listVO is the one for that row.